The live football "all matches" list fragment calls its reactive streams and event bus through short, unclear names (`f_2`, `K`, `x`, `G`, `F`, `c_2.c().j`). This makes the auto-refresh, match-sync and follow/unfollow code hard to read and review. It is also inconsistent with the sibling live-score fragments, which are moving to the readable RxJava and EventBus API. I want this fragment written against that standard API. Its behaviour must stay exactly the same: the same background and main-thread scheduling, the same refresh interval, and the same follow-change events posted to other screens.

Right now the fragment drives three kinds of work through names that say nothing. The auto-refresh builds a periodic stream with `f_2.s(...)`. Its initial delay and its period both come from the stored "key_football_list" value, defaulting to 60 seconds. It then calls `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.F(...)` to reach `onRefreshTick`. The match sync through `appClient.syncFootballList` and the follow/unfollow calls through `addFocus` and `cancelFocus` use the same `K`/`x` pair and end in `.G(onNext, ErrorToastHandler)`. After a successful follow or unfollow, the fragment posts `FocusChangeEvent` and `FocusChangeEvent2` via `org.greenrobot.eventbus.c_2.c().j(...)`. None of this tells a reader which thread does what, or that the last step is a post to the shared bus.

From the surrounding usage, the mapping is clear enough. The sibling basketball fragment already pairs `K` with `Schedulers` and `x` with `AndroidSchedulers.mainThread()`, and its `G` takes a `Consumer` plus an error handler. So `K` is subscribeOn on the io scheduler, `x` is observeOn on the main thread, `F`/`G` are the one- and two-argument subscribe, and `c_2.c().j` is `EventBus.getDefault().post`. I rewrite each chain in those terms. I import `Observable`, `Schedulers`, `AndroidSchedulers` and `EventBus`, and drop `d.b.f_2`. I keep every argument identical: the pref key, the default of 60, the `TimeUnit.SECONDS`, the `issue` and status strings, and the `ErrorToastHandler` instances, including the one built with `getActivity()` on the sync call. That way the behaviour cannot drift.

I could leave the fragment alone and only add comments, or wrap the chains in a helper that hides the scheduling. Comments would leave two vocabularies side by side across the live-score fragments. A helper would add a name the siblings do not share. The other fragments being converted now use the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` shape, so matching it keeps them readable as a set. The interval factory keeps its `s` call in this pass, as it does in the sibling fragments. Whether that resolves against the standard `Observable` still needs a look when I build.

One chain is worth care. The `addFocus` call applies observeOn before subscribeOn, while `cancelFocus` does it the other way round. I keep each order as it is. In RxJava, subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. So `onFollowResult` and `onUnfollowResult` both keep running on the main thread, where they touch the adapter and show toasts. The `TextUtils.isEmpty` guard around the sync stays as written. The event payloads stay the same too: the `(1,-1)` and `(-1,-1)` counts, and `FocusChangeEvent2` carrying `is_focus`, the play id and `TAG`. Other list fragments depend on that tag to ignore their own events.

The same conversion is under way in the football important fragment and the basketball important and real-time fragments. Further files probably need the same treatment so that no chain still uses the old short names. Any class those files referenced only through the old imports will need its standard import added, as `Consumer` does in the siblings.

A test should pin down observable behaviour rather than names. It should check three things. First, the refresh tick fires after the stored interval and then on that same period, delivered on the main thread. Second, a successful follow sets `is_focus` to "1" and posts a `FocusChangeEvent(1,-1)` and a `FocusChangeEvent2` with this fragment's `TAG`, and an unfollow does the mirror with "0" and `-1`. Third, a failed sync or focus call reaches `ErrorToastHandler` instead of crashing. At minimum, the fragment must compile against the standard libraries with the old imports gone.